The donor lookup helper in the `umapathy` class has accessors named `getuu`, `getuuu`, `getuuuu` and `getu`. The names say nothing about which field each returns, so callers are easy to mix up. Each accessor should be named for the donor column it reads: mobile, age, blood or location.

Each of the four accessors wraps the shared `get(column, name)` helper. That helper runs a subselect on the `donor` table by name for one column: `getuu` reads mobile, `getuuu` age, `getuuuu` blood, and `getu` location. The names differ only by how many "u"s they have, which gives no hint of the column. Using the wrong one would still compile and would show the wrong value. I'll rename them to `getMobile`, `getAge`, `getBlood` and `getLocation` so each name matches its column. I'm keeping the thin wrappers rather than having callers pass column strings to `get`, because that would spread raw column names into the activities.

The bodies stay exactly as they are, so behaviour does not change. `Main2Activity.uuu` is the caller I know about, and I'll update it to the new names. Other callers across the project still need a check, since any one I miss will fail to compile. While I'm at it, I'll tidy the `View View` parameter names in `home` to `view`. For a test, I'd insert a donor and check that each accessor returns its matching column for that name.